The adapter behind the task and schedule lists is named `TaskListAdapter2`, and that name says nothing about what the class does. It should be renamed to something descriptive across the activity, adapter and callbacks, with behaviour left unchanged. That way readers stop mistaking it for a second version of some other task list adapter.

The adapter builds rows of tasks and schedules grouped under type headers, with swipe-to-delete. It is used by `TaskScheduleList` and `TaskListNew`, and by the callbacks `TaskScheduleGroupCallback`, `TaskListNewLoadCallback`, `TaskFinishCallback` and `TaskListNewToggleCallback`. Its name, `TaskListAdapter2`, carries a numeric suffix with no meaning, so whoever reads these callbacks has to open the adapter to learn what it lists. I'm renaming it to `TaskScheduleListAdapter`, which matches the activity it mainly serves.

This is a pure rename with no change in behaviour. I update the class declaration, its constructor, and the `TaskListAdapter2.this` references in `TaskViewHolder`, including the `outer` field and the `changeTaskStatus` calls. In every user I update the import, the field types and the constructor parameter types. In this callback that means the import, the `adapter` field and the constructor signature.

Other references probably exist outside the files I've already checked, such as other activities or layouts that name the class. I still need to search the whole project for `TaskListAdapter2` so nothing is left dangling. A build plus the existing list screens behaving as before is enough verification, since no logic changes.